The RPC marshalling layer names its output writer `PacketWriter` and its input reader `NdrInputStream`. These names don't say what the classes do, and the two don't match each other. Every class that writes or reads PDUs and request bodies should use clear names for the output stream and input channel so the marshalling code is easier to follow.

Right now the request base class takes a `PacketWriter` in `writeHeader`, `writeAuth` and the abstract `writeBody`. In `invoke` it gets one from `handler.newWriter()`. Subclasses such as PingRequest, ReleaseRequest, QueryInterfaceRequest, ResolveOxidRequest and ActivationRequest read through `NdrInputStream` in `readBody`. I'm renaming the output type to `NDROutputStream` and the input type to `RpcChannel` everywhere. It's a pure rename, so no method calls change: `setFlag`, `endPacket`, `beginStruct`, `writeShortAligned` and `writeShortInOrder` stay as they are. The alternative is to keep the old classes and add aliases or subclasses. I'd rather not, because that leaves two names for the same thing.

The abstract `writeBody` signature has to change together with every override, or the build breaks. The same goes for PDU classes like PduHeader, AuthBindPdu and AlterContextPdu, and for NativeAuth, NTLMAuthenticate and ProxyException. `ConnectionHandler2.newWriter()` probably also has to return the renamed type, and I still need to check it. Static helpers like `decodeUnsignedInt` move with the class. A test should confirm that the bytes a request marshals are identical before and after the rename.